Several code comments open with short prefixes such as "move8:" and "grandpa10:" before the real explanation. These tags mean nothing to a reader and clutter the comments. They should go, leaving only the description of what each hook or property is for, across the actor and physics code.

In VillageActor, two comments begin with such a prefix. One sits above canTurn and walkAnimationName, the walk hooks used by MoveAction, MoveAction2 and CommandGo. The other sits above angle, the mushroom walk step used by GrandpaMushrooms. The prefixes say nothing about the code. What a reader needs is the text after the colon, which names the callers. So I strip only the leading tag and keep that explanation word for word. I don't rewrite it or fold it into the KDoc below it, because those KDoc lines already describe the property itself, while the line comment names the callers.

The same prefixes appear elsewhere. ArenaActor, ActorPhysics and ChartTransform need the same cleanup so that no stray tag is left, and any other files that carry them probably do too. Nothing compiles differently, so there is no behaviour to test. The check is that the code builds unchanged and that a search for the old prefix pattern at the start of comments comes back empty.